The user profile API implementation refers to the coroutine continuation, the suspension marker, Unit, Lazy and the lazy thread-safety mode through short package names (qg, ug, vg) whose meaning is unclear. This makes the class hard to read and hard to call or implement from ordinary Kotlin and Java code. Neighbouring API implementations such as complaints, history and stations have the same problem. Every method signature and return path in this class should use the standard Kotlin library types. Its behaviour must not change: the suspension marker still passes through and Unit still comes back.

Today every suspending entry point in this class takes an `ug.Continuation`. Methods that discard their task's result compare it against `vg.CoroutineSingletons.COROUTINE_SUSPENDED`. If it is the marker they pass it through, and otherwise they return `qg.Unit.INSTANCE`. The four injected services (`profileService`, `addressRepo`, `deviceService`, `sessionStore`) are held as `qg.Lazy`. The constructor builds them through `p_2.q1` with `qg.LazyThreadSafetyMode.SYNCHRONIZED` and a `KoinResolver`. The logic is sound. The trouble is that these type names say nothing about what they are, and a caller holding a real `kotlin.coroutines.Continuation` cannot see that this is the parameter it has to supply.

The fix is to spell out the standard library names in full. Continuation parameters become `kotlin.coroutines.Continuation`. The marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the return value becomes `kotlin.Unit.INSTANCE`, and the fields and mode become `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I am using fully qualified names rather than imports to match how the class already writes these types inline. This also keeps the edit mechanical, since every occurrence maps one to one. The complaint, history, station, config and tariff-continuation classes get the same treatment, so the API layer ends up consistent.

The one point that matters for behaviour is the identity check on the suspension marker. `==` compares references. So the constant I compare against must be the exact object that `k0_2.h2`, `pushProfile`, `updateMarketingConsent` and the other callees return when they suspend. If it were a different object, a suspension would be mistaken for completion. The method would then hand back Unit while the work was still pending, and the continuation would probably be resumed twice. I need to confirm that the callees use the same kotlin singleton. The same concern applies to `kotlin.Lazy`: `p_2.q1` must actually return that type for the field assignments to compile, and it must accept `kotlin.LazyThreadSafetyMode` as its first argument.

The class still compiles only if the `UserProfileApi` interface declares these methods with `kotlin.coroutines.Continuation`. Otherwise every `@Override` breaks, so the interface needs a look and has to change alongside. The same goes for repository methods that take a continuation directly, such as `runInScope`, `fetchPreAuthProfile`, `refreshProfile`, `pushProfile` and `updateMarketingConsent`. The task classes constructed with a trailing `null` continuation argument, such as `InitUserProfileTask` and `GetAddressTask`, probably declare their constructor parameter with the old type as well and will need the same update. `k0_2.h2` and `p_2.q1` themselves keep their current names here.

Several methods are deliberately pass-through: `getPaymentInfo`, `getSsoProfile`, `getSsoAuthState`, `syncUserProfile`, `getDeviceInfo` and the task-based getters. They only change their parameter type, and their return handling stays as is. `persistSsoAuthState` never suspends and only swaps its parameter type and its Unit reference. The dispatch arguments, for example 2 with 2 in `claimPhoneNumber` against 0 with 3 in most other methods, remain untouched.

A test should pin down both branches of the discard pattern. It should drive a method like `initUserProfile` or `createUpdateAddress` with a task that suspends and assert that the returned object is identical to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. It should then drive a task that completes and assert that the result is identical to `kotlin.Unit.INSTANCE`, not the task's own value. A second check should call the API from a real Kotlin coroutine, for instance `updateUserProfile` via the interface, and confirm that it resumes exactly once. Compiling the interface implementations is itself a useful regression guard.